The shared UI module's package has been renamed, so screens like the task center no longer compile: they still look up the title bar's back and title views through the old generated R class. Every screen using the shared top bar needs to point at the module's new namespace so the app builds and back navigation keeps working.

TaskCenterActivity finds backText and titleText, the two views of the shared top bar, through the fully qualified com.brivono.ui.R.id. Its onClick switch also has a case on com.brivono.ui.R.id.back_text that calls finish(). The UI library now generates its R class under com.zalteno.ccoocity.ui, so the old references no longer resolve. The fix is to qualify all three with the new package. The alternative would be to import the library's R, but that collides with the app's own R, which is used unqualified for top_relay1, top_image and so on. Keeping the full qualification avoids that clash and matches how the code already works.

The case label has to stay a compile-time constant. That probably means the library ids remain usable in a switch here, as they are today. I still need to confirm that.

The same rename has to go through every screen that uses the top bar: FeedbackActivity, MallInfoActivity, MallRankingActivity, BlackActivity, MesVisitorActivity and others, plus any files that aren't in this set. A search for com.brivono.ui should come back empty when I'm done.

A test should check that the build succeeds. It should also check that tapping back closes the screen, and that the title still reads "任务中心".